A printer reply can be lost when it is already waiting on the stream at the moment a channel's SocketPackageReader is created. The read thread starts inside the base reader's constructor, before the subclass has set up its byte parser. That thread can therefore receive a byte, such as the "OK" line, before there is anywhere to send it. The byte is either dropped or causes a failure. Every reply present when the reader is built should reach the command callbacks.

Right now mPackageReader is a final field initialised in its declaration. Java runs field initialisers only after the superclass constructor returns. The comment I'm adding says the SocketReader base constructor starts the read thread, so onReadData can run on that thread while mPackageReader is still null. In that case mPackageReader.onReadData(data) probably throws a NullPointerException on the read thread, and the reply is lost. This only shows up when data is already buffered, and the window is short, which is why it is intermittent.

The neater fix is to stop starting the thread in the base constructor and add an explicit start call. That changes SocketReader's contract and every caller that builds a reader, though, and I'd need to check them all. I'm choosing a local fix instead. I make mPackageReader volatile so the read thread sees the write once it happens, and onReadData yields in a loop until the field is non-null. Volatile means the field can't be final, which is acceptable because nothing reassigns it. The spin only runs during construction, so it costs almost nothing. The comment on the field should explain why the wait exists.

The test builds readers over a ByteArrayInputStream holding "OK\n". It runs 8 threads, each building 200 readers, to widen the race, and counts the "OK" commands with a latch. It asserts that all of them arrive within 20 seconds. If bytes are lost, the latch never reaches zero.